On the wristband temperature settings screen, the unit picker doesn't open on the unit that is actually stored or that the band last reported. It should preselect the current unit, so users see the real setting and don't pick from a wrong starting point.

Right now the activity loads deviceOtherInfoEntity on setup and falls back to a new entity with tempIndex 0 if nothing is stored. It uses the entity for the label, but the tempIndex field that the picker probably starts from is never set from it. Later, when the band replies, the refresh callback re-reads the entity from SharedPrefereceDeviceOtherInfo and updates temp_unit_tv, but again leaves tempIndex alone. So the label and the picker can disagree. The fix is to copy deviceOtherInfoEntity.getTempIndex() into tempIndex in both places: after the null fallback during setup, and inside the non-null branch of the refresh.

I'd rather sync the field at these two load points than read the entity inside the picker code. The comment on the refresh already says the entity is reloaded so later writes carry the band's value, and the picker should follow that same source. In the fallback case, tempIndex becomes 0. If the re-read returns null, tempIndex keeps its earlier value, which matches how the label behaves. I still need to check how the picker and the unit write use tempIndex. A test should check that the picker opens on the stored index at launch and on the band-reported index after a refresh.